The binding classes in app.binding have inconsistent names. The brief media row's binding is called ItemMediaBriefBinding, and the top trending beat row's is ItemTopTrendingBeatBinding, so the role prefix sits in front of the widget name. That makes these classes hard to match to the custom views that use them, such as BriefMediaItem and TopTrendingBeatItem. The loading binding is also named vaguely. Every caller should compile against binding classes whose names follow the views that own them, and no layout or measuring behavior should change.

BriefMediaItem gets its view binding lazily through bindingLazy, which is filled by a BriefMediaBinder. The getBinding method casts that value to ItemMediaBriefBinding. The same type is used as a local in bind, in onLayout and in the measuring code, where btnArrow is measured after the text width is first worked out. The name puts the "Item" prefix first, while the view class is called BriefMediaItem. Sibling classes follow the same pattern, for example TopTrendingBeatItem with ItemTopTrendingBeatBinding. I want the binding name to mirror the owning view, so it becomes BriefMediaItemBinding.

This is a pure rename. Each reference to ItemMediaBriefBinding in this file turns into BriefMediaItemBinding: the import, the return type and cast in getBinding, and the three locals. Fields such as btnArrow keep their names here, so the bind, onLayout and measuring logic stays as it is. I am not adding a type alias or a deprecated shim under the old name. The binding classes are internal, and a clean cut is easier to read.

Other files need the same treatment. TopTrendingBeatItem moves to TopTrendingBeatItemBinding. The loading callbacks, GenreLoadingAction and EventListErrorAction, move to LottieBinding, whose LottieAnimationView field is lavLoading. GenreLoadingAction currently reads a field named animation while its null-check message already says "loadingBinding.lavLoading", so I should align it on lavLoading as well. I still need to grep for any other users of the old names, including BriefMediaBinder, which probably creates the binding instance and so has to produce the renamed type. There is no behavior to test beyond compiling. A quick check that the brief media row still measures and lays out the same way would confirm nothing slipped.